This file fails to compile because it imports MicroCategoryList and MicroRetailChainCategoryListResponse from the elnolin chainsetting micro widget vo package, where those classes no longer live. The imports need to point at the classes' current location so the module builds again.

Right now the file imports MicroCategoryList and MicroRetailChainCategoryListResponse from phone.rest.elnolin.chainsetting.micro.widget.vo. Those value objects now sit under phone.rest.zmsoft.chainsetting.micro.widget.vo, so the old imports no longer resolve. The fix is to repoint those two imports and change no logic. The neighbouring imports, which are R, RetailChainCategoryListRequest and DensityUtils, stay on the elnolin paths. Only the micro widget vo classes appear to have moved, so I keep the edit narrow rather than renaming every package reference.

Other files that import these two classes probably need the same update, and I should search the project for the old package name. I also need to check that the classes kept their names and public members when they moved, because the usages in this file rely on them. A clean compile of the module is the real test. Beyond that, checking that the category list still fills from the response confirms that nothing changed in behaviour.